Screen content classes such as TripScreenContent, AccountScreenContent, ScaffoldContent and ChecklistScreenLambda type their coroutine scope fields and constructor parameters as m7.w_2. That name is unclear and is not the standard coroutine scope type. Callers have to pass, and the screen bodies have to cast to, this unclear type. Every place these screens hold or receive a scope should use kotlinx.coroutines.CoroutineScope instead, so the types are readable and line up with the rest of the coroutine code.

In this class, TripScreenContent stores its scope in a public final field typed m7.w_2. Both its constructors take that type: the mode 0 constructor for vehicles, logs and the odometer text, and the mode 1 constructor for the attention and snoozed lists. Nothing says what m7.w_2 is, even though the field plainly holds the coroutine scope for the screen. I will retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope. The mode flags and the other field assignments stay as they are. The doc comments describe casts on trips, logs, account, context and actions, not on scope, so they still hold.

I could keep m7.w_2 here and convert at the call sites. I won't, because the same scope is passed between several screen classes. AccountScreenContent, ScaffoldContent, ChecklistScreenLambda and the Function3-based TripScreenContent all need the same retyping, and so do the explicit casts inside their bodies, for example where label, odometerUnit or extra is cast back to a scope. If I change only some of them, callers will hand a CoroutineScope to a parameter that still expects m7.w_2, and it won't compile. The other call sites still need a look to confirm that what they pass really is a CoroutineScope. A test should build each mode of TripScreenContent with a real CoroutineScope and check that the scope field returns the same instance.